The package app.ui3 file pulls in several imports it never uses: glassEffect, AppState, MutableValueState, ReadonlyFlow, AppUiState and a group of inset and layout helpers from app.ui.layout. They clutter the header, trigger unused-import warnings and suggest dependencies that don't exist. The file should import only what it actually references, with behaviour unchanged.

This file's header imports glassEffect alongside glassSurface, AppState, MutableValueState next to ValueState, ReadonlyFlow, AppUiState, and five layout helpers: Insets, InsetsHolder, InsetsSides, InsetsSizeModifier and LayoutHelpers. My plan is to drop these, on the assumption that nothing in the file references them any longer, probably left over from earlier refactors. Before each removal I still need to search the file body to confirm the symbol really is unused. That matters most for LayoutHelpers and the Insets types, which could be reached through extension functions or type inference in a way that is easy to miss. I'm keeping the aliased imports such as shouldRun and endReplaceableGroup, since an alias is the only name the body can use.

I'm choosing plain deletion over suppressing the warnings. Suppressing would hide the noise but keep the false dependency edges in place. Since this only touches imports, the real check is that the module still compiles and its existing UI tests still pass. There is no new behaviour for a test to pin down. Only this file is being cleaned, so no other file's import list needs the same compile check.